The memory collector reports inflated totals: when one process hosts several running services, that process's memory is counted once per service, not once per process. Each process should be counted only once, so the reported per-app and total memory is accurate.

In work(), I walk every entry returned by activityManager.getRunningServices and build an AppItem for each service whose package resolves to an ApplicationInfo. The memory measurement and the running totalMemorySize probably depend on serviceInfo.pid. Several services often run inside the same process, so the same pid comes up more than once and its memory is added each time. Keying by package through the existing map would not help. Separate processes of one package are legitimately distinct, and the duplication comes from the pid, not the package.

So I keep a set of pids already counted. I skip a service when its pid is already in that set, and I only add the pid after the appInfo null check. That way an entry whose package lookup fails does not use up the pid. One thing to look at is services reported with pid 0, meaning not running, which would now be collapsed into one entry. A test should feed two services sharing a pid and check that the memory is counted once. It should also feed two distinct pids and check that both are counted.